ActionBar's code is hard to read and maintain because its parameters and locals have opaque names such as paramInt, paramActionItem, localObject1, localView2 and localLayoutParams1. The javadoc @param tags repeat those names, so the documentation says nothing about what the values are. Someone reading addActionDirect or newActionItemDirect has to trace every variable to tell the wrapper, the inner frame and the item's view apart. I want names that say what each value is: the action item, the index, the container, the frame. Behaviour, public method signatures and the logged strings must not change.

ActionBar builds each action as a LinearLayout wrapper with weight 1 that holds a FrameLayout, and the item's own view goes inside that frame. addActionDirect tags both the item view and the wrapper with the ActionItem and sets the bar as the item view's click listener. removeActionDirect scans the direct children for a tag equal to the item. The logic is fine, but the names obscure it. In addActionDirect, "localObject1" is the item's view, "localView1" is the wrapper and "localView2" is the frame. In newActionItemDirect the two layout params are just numbered. The existing comments have to explain which object is which because the names don't.

The cause is only naming. Where these names came from is unclear, but they describe type or position, never role. So I rename by role, consistently across methods. The wrapper is "container" in both newActionItemDirect and addActionDirect, the FrameLayout is "frame", and the params are "containerParams" and "frameParams". The item view is "itemView", the view fetched in removeActionDirect's loop is "child", and int arguments are "index". ActionItem arguments become "actionItem" everywhere, including the single-argument addAction overloads. WebView arguments become "webView".

I keep this strictly a rename. The code also invites cleanups, such as the always-true null checks on the frame and the item view, or the open-ended for loop in removeActionDirect. Mixing those in would make the change harder to review as behaviour-neutral, so I leave control flow exactly as it is. The wrapper/tag/listener ordering stays, and so do the index bounds in removeActionAtDirect and the index passed to addView. The Logger.d and StartTimeStats strings still reference ActionBar$a and the existing descriptors. They are identifiers for measurement, not variable names, so they must not be touched.

One spot needs care. In setWebViewDirect, naming the parameter webView shadows the field. The body already assigns through this.webView, so the assignment still targets the field. I check that nothing else in that method reads the bare name expecting the field. Public method names and parameter types don't change, so callers are unaffected. Java parameter names aren't part of the signature, so overriding implementations keep compiling either way.

Every javadoc @param tag has to move with its parameter, or doc tooling will flag mismatches. The ActionItem interface's onAction parameters become view and webView. The test's and the example's ActionItem implementations don't strictly need to follow. I still rename theirs to clickedView and barWebView so they read clearly, since those names say what the bar passes in. In the example, the println text stays the same; only the referenced variable names change.

For verification, behaviour should be identical, so the existing tests are what matters. They should still show that an added item's view sits inside a frame inside a wrapper, and that the wrapper carries the item's tag. They should show removeAction returns true for a present item and false otherwise, and that out-of-range removeActionAt indexes, including negatives, are ignored. A re-added view should leave its old wrapper before joining a new one. A click should reach onAction with the item's own view and the WebView set on the bar. If any of those isn't already covered, adding it now guards against a rename accidentally swapping container and frame.